On the pre-release screen, a photo whose upload to storage fails still occupies its slot. The user sees the error toast "图片上传失败，请重新选择", but the thumbnail stays, and the generated remote path stays in the list that submit sends. The product can then be released pointing at an image that was never uploaded. A failed upload should empty its slot again so the user can pick a new photo.

Right now ReadyReleaseActivity generates a random UUID .png key for each picked photo. It adds that key to picPaths with addPicUrl before UploadImageTask starts, so submit sends the path whatever the upload state. When the upload reports failure, the task only shows a toast. It has no idea which slot it belongs to, so it cannot undo anything. I'll pass the slot key k as a third execute parameter. On failure the task turns it into an index (slot minus one), calls removePicAt, drops the entry from slotStatus and shows the empty slot through DeleteConfirmListener2.showEmptySlot. That reuses the same path the delete dialog takes, instead of writing a second teardown. I guard on slotStatus.containsKey(slot) so a slot the user already deleted while the upload ran isn't torn down twice. Another approach would be to add the path only after a successful upload. But submit relies on the path being present while the upload is still running, so I'd rather roll back on failure.

The test goes in ReleaseRulesTest's preReleaseSlotsEmptyAgain. It points ENDPOINT at an unreachable host via Pref, resets ShadowToast, and picks back.jpg into slot 03. Then it asserts the failure toast text, that LL03 (the empty placeholder) is shown again, and that RL03 (the filled view) is hidden.